The store map's cluster renderer no longer fits the rest of the code. It writes marker icons by assigning an unclearly named field on MarkerOptions instead of going through the maps API. Both icon builders declare an unclear return type rather than the maps BitmapDescriptor. It also imports the corner-rounding transformation for store logos from a package where that class no longer lives. Store and cluster markers should get their icons through the standard MarkerOptions API, and logos should keep their rounded corners. The map screen should build and look exactly as it does now.

Right now the marker callback `d(StoreMarker, MarkerOptions)` and the cluster counterpart both check that the fragment still has an activity. They then write the result of `createStoreIcon` or `createClusterIcon` straight into `options.d`. Those two builders are typed as returning `r4.b_2`, and what that is from the declaration alone is unclear. The logo loader rounds corners with `CornerTransformation` from `app.transform`, sized at 38 dp converted through `AppUtilsKt.dpToPx`. The dependent files are moving to readable names and packages, so these references no longer line up.

The direct fix is to call `options.icon(...)`, the public setter, instead of poking a field. I also want to declare both builders as returning `com.google.android.gms.maps.model.BitmapDescriptor`, so the type says what the value is. I could keep the field write and just cast, but that ties the renderer to an internal member that can shift at any time. The setter is the contract the maps library documents. For the logo, I switch the import to `transform.RoundedCornersTransformation` and keep the same pixel size. The activity guards stay in place, because both builders call `getActivity()` and rely on it being non-null. The cluster logo's VISIBLE/GONE rule, which depends on whether all items share the cluster position, is untouched.

Anything else that consumes these builders' results needs a look. The most likely spot is the image-load callback that refreshes an existing marker's icon. It may still expect the old type and should move to `BitmapDescriptor` as well. A test should check two things. First, a single store and a cluster each end up with a non-null icon on their MarkerOptions while the activity is attached. Second, nothing is set once the fragment is detached.